In the patrol plan detail fragment, the note-editing callback `benzhuclick` uses unclear names: its view parameter is `vv`, and the TextView cast from it is `vv11`. Anyone reading the dialog and selection logic has to guess what these refer to. The names should say what the values are, and behaviour must stay exactly as it is now.

Today `benzhuclick` gets the bean, the position and the view the user tapped. It inflates `dialog_input` into a dialog and shows it. It casts the tapped view to a TextView and marks it selected. When the dialog is dismissed, it clears the selection through that same local. The names `vv` and `vv11` say nothing about their role, and the cast local is captured inside the `OnDismissListener`, so a reader has to trace it back to understand the dismiss handler. I will name the parameter `tappedView` and the local `tappedText`, because the surrounding comment already describes it as the tapped view that stays selected. The local stays `final` so the anonymous listener can still capture it.

This is a pure rename. The cast, the selection calls and the dismiss behaviour stay the same. Only the two declarations, the `setSelected(true)` call and the `setSelected(false)` call in `onDismiss` refer to these names. The parameter name of an overriding method does not affect the interface, so callers need no change. Other files get similar renames of unclear locals in the same pass. A check only needs to confirm that the tapped text is still selected while the dialog is open and is cleared when it is dismissed.